The business card screen (the fourteenth card style) does not build. Its calls into OkHttp, Glide, SharedPreferencesUtils and ConstUtils use short names like `a`, `b`, `c` and `f`. These are not the method names those libraries and helpers expose, so the class fails to compile and blocks the app build.

The screen should keep working exactly as intended:
- load the agent's card info and QR code using the stored token;
- show the avatar and QR images;
- clear the token when the server reports it invalid;
- share a snapshot of the card to WeChat.

The sibling card activities are being brought into line the same way.

Right now the activity does two delayed network requests. One sends `doGetAgentInfoForBusinessCard` and the other `doGetAgentHomePageQrCode`, each as a form POST carrying the token read from SharedPreferencesUtils. Both callbacks post messages to `messageHandler`: what=0 for toast text, 1 for info JSON, 2 for QR JSON. The handler fills the text views and loads the avatar and QR images through Glide. When the toast text is the specific "token invalid or timed out" message, it clears the stored token. The two share buttons capture `cardScrollView` as a bitmap, scale a 120×120 thumbnail, recycle the original and convert the thumbnail to bytes. The intent is clear throughout, but almost every library call is spelled with an unclear single-letter name.

Those names cannot resolve. OkHttp's builders expose `connectTimeout`, `build`, `add`, `post`, `url`, and calls go through `newCall(...).enqueue(...)`. Responses use `isSuccessful()` and `body().string()`. Glide uses `with`, `load`, `apply`, `into`, and RequestOptions uses `placeholder`, `error`, `diskCacheStrategy`. The project helpers are used elsewhere as `SharedPreferencesUtils.getParam`/`setParam` and `ConstUtils.getScrollViewBitmap`/`bitmapToByteArray`. I'm renaming each call to the real API name that matches its position and arguments, leaving everything else alone:
- the 3-second connect timeout stays;
- the form fields and the endpoint stay;
- the message codes stay;
- the raw drawable ids 2131558670 and 2131558782 stay;
- the thumbnail size stays.

I'll follow the pattern being applied in BusinessCard13Activity and BusinessCard10Activity so the card activities stay consistent. I'm deliberately not extracting a shared request helper or replacing the raw resource ids with `R.drawable` references, even though the duplicated request blocks invite it. That would change structure in a fix whose only goal is to compile with identical behaviour.

For the disk cache I'll use `DiskCacheStrategy.NONE`, so avatar and QR images are fetched fresh rather than read from disk. That suits a card whose avatar and code can change. I'll also declare `onResponse` as `throws IOException`, matching OkHttp's Callback signature. `body().string()` can throw it, and I still need to check whether the surrounding try also catches that. The getParam key and default stay the same, so an empty token is still sent and the server's error still arrives as a what=0 toast. Likewise, a non-successful response is still dropped without a message.

A few details need care while renaming. The token-clear branch compares `msg.obj` against a fixed Chinese string, and `setParam` must write an empty string under the same "token" key. In the share path, `shareImage.recycle()` still happens right after scaling, so nothing later may touch `shareImage`, and `bitmapToByteArray(thumbBmp, true)` keeps the recycle flag. The Glide chains must apply the options before `into`, or the placeholder and error images are lost. The request builder must call `post` before `build`, or the request goes out as a GET.

Other activities, such as ScreenshotShareNewType2Activity, still need a look for the same kind of leftover names; building the whole project will catch any I miss. A test, or at least a manual check, should pin down that this class compiles and that each request is a POST with `action` and `token` form fields. It should also confirm that what=1 and what=2 populate the text views and both images, and that the invalid-token toast empties the stored token while other toasts leave it alone. Finally, both WeChat share buttons should produce a thumbnail without touching the recycled bitmap.